The balance screen builds its background image with a scaling mode taken from the unclear d.b.a.h.x type and a bare integer 1 for alignment. That is hard to read and does not match the rest of the UI code. It should use the standard libGDX Scaling and Align values and render exactly as it does now.

In BalanceScreen, the "balanceBg" Image is constructed as new Image(drawable, d.b.a.h.x.stretch, 1) and then given bounds of 0, 0, 800, 1280. The scaling argument comes from an oddly named type, and the alignment is a magic number. libGDX's Image constructor takes a Scaling and an int alignment, and Align.center is the constant with value 1, so Scaling.stretch with Align.center should keep the behaviour the same. With stretch scaling the alignment probably has little visible effect anyway. LevelScreen and StateManager are moving to the real libGDX utilities in the same way, so this screen should follow the same pattern. It is not worth keeping the fully qualified reference.

I am adding imports for com.badlogic.gdx.utils.Align and Scaling. Other uses of d.b.a.h.x elsewhere in BalanceScreen still need a look before I assume nothing else depends on it. A test, or a quick visual check, should confirm that the background still fills 800×1280 stretched, with the header and cards drawn over it as before.